The class that holds a run's character properties is called TextWriter, but it writes nothing. It is a key-ordered property bag with a symbol font and a current key. The misleading name confuses anyone reading the field export code. It should be renamed to say what it holds, and every user should follow.

In FieldDocState, emit, begin and end take a TextWriter as the format of each run, and the nested Run class stores it in a final field. The class itself is only a PropertyBag subclass with symbolFont, currentKey, copy and appendStyle. Nothing in it writes output. The real writing is done by PropertyWriter and BasePropertyWriter, which hold their source as a TextWriter, and PropertyWriter casts it to TextWriter to read properties 380, 390 and 440 and the hyperlink getters. So the name points readers to the wrong class. I'm renaming it to RunProperties, since it is the set of character properties carried by a Run. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour stays the same. FieldDocState's signatures and the Run field change type. Every other user has to follow: OnOffValue.resolve, FieldEnd, ShapeNode.format, DocumentScope, OoxmlPropertyReader.readSymbol, and the source field, createRun, createWrappedRun and the casts in the property writers. I still need to check the files I haven't gone through. The existing tests in ShapeFieldWriterTest and OoxmlPropertyReaderTest only need the type name updated. Their assertions on the field run's properties and the symbol font should pass unchanged.